Network callback handlers in QuestionInputBar and related question and profile screens use parameter names like aBoolean and s. These say nothing about what the values mean. Rename them to describe their role (success flag, message text), so readers understand the handlers without checking NetWorkUtils. Behaviour must not change.

In QuestionInputBar the collect toggle calls NetWorkUtils.questionQuestionAboutCollect with a DoubleCallback<Boolean, String>. Its callback receives aBoolean and s, posts to _collectRl, toasts s, and on a true aBoolean flips if_collect and calls setCollectView. The names only echo the types. You have to know from the usage that the Boolean is the success flag and the String is the server message meant for the toast. I'll rename them to success and message. Both stay final because the posted Runnable captures them.

This is a pure rename. The toast, the if_collect toggle and setCollectView stay as they are. The same anonymous DoubleCallback pattern appears in the comment holders, QuestionDetailActivity and UserInfoActivity, so I'll rename there too for consistency. That includes the share dialog's Integer parameter, which becomes platform. No new test is needed beyond checking that it compiles and the collect toggle still works.